The gallery's rotation tests check too little. When the screen rotates while the gallery list or an album is still loading, they only confirm that the old screen's progress dialog is gone and that the gallery shows again. They never check what happens to the old screen's late answer, or that the new screen handles its own answer properly. The sponsors, vote and contestants tests already cover this case with a server that answers with an error. The gallery should be held to the same standard: the old answer is dropped, the new screen shows "Slow Network ! Please try again later.", and no progress dialog stays on screen.

Each of the two gallery rotation checks works the same way today. The gallery list check runs inside the silent-server block, and the album check opens its own silent server. With the server silent, the test clicks the gallery button or the sponsors-video label, idles, and grabs the latest alert dialog as "loading". It then calls `recreate()`, asserts that `loading` is no longer showing, and waits for `GallaryFragment` or `Gallary_Video_Fragment` to come back. That proves the old screen's dialog is dismissed. It says nothing about the old screen's request when it finally completes, and nothing about whether the new screen reacts to its own request.

The sponsors, vote and contestants tests are moving to a different shape. They use `answerOnly(path, body)` so one endpoint answers `{"error":"busy"}`, and `recreateWhileLoading(view)` to click and rotate while the request is in flight. Then they assert that the slow-network text appears. Both helpers probably sit in `AppTestCase`; I still need to confirm their exact behaviour there. The gallery should follow the same pattern. An error answer comes back at once, so the test no longer depends on a request timeout. Yet both the old and the new screen still get an answer. If the old fragment's answer were not dropped, it would act on a dead screen. The new fragment must turn the error into the slow-network alert.

For the list, I keep the existing silent-server block only for the timeout case, which still expects the slow-network alert after a click. The rotation part moves outside that block and runs against `answerOnly("/GetGallery.php", …)`. For the album, the silent server is replaced by `answerOnly("/GetGalleryItems.php", …)`. In both, the served `HttpServer` is stopped with `stop(0)` in a `finally`, so a failed assertion does not leave the port taken for later tests. The comments change to describe the error-answer scenario.

The dismissal check can't simply be dropped when `loading` goes away, because a progress dialog left behind by the old screen is exactly the leak I care about. I want a helper that walks `ShadowDialog.getShownDialogs()` and fails if any `ProgressDialog` is still showing. That list includes dialogs from the destroyed activity. So it also covers the new screen's own progress dialog, which must be dismissed once its error answer arrives. I filter on `ProgressDialog` because the slow-network alert is expected to be showing at that moment. The file needs imports for `ProgressDialog`, `ShadowDialog` and `HttpServer`.

One ordering subtlety: `waitForAlert()` returns the latest alert's text. I assert on it only after `waitForFragment` has confirmed the new fragment. Otherwise an alert raised by the old screen could satisfy the wait by accident. Whether the old screen really stays silent depends on the fragments ignoring results once detached. These tests pin that down, together with the absence of leftover progress dialogs.

The tests should therefore pin down four things. The new screen's fragment is in `R.id.fram_home` after rotation. The new screen shows "Slow Network ! Please try again later." for the error answer. No progress dialog from either screen is left showing. And the rotation happens mid-request rather than after the answer, which is the job of `recreateWhileLoading`.